The photo-action and menu-option callbacks in the personal info screen take loosely typed values, so the fragment downcasts every tapped option before handling it. The listeners should hand the handlers correctly typed items directly, so these casts disappear and misuse is caught at compile time.

Right now the fragment builds an `ActionAdapter<PhotoAction>` and a `PersonalInfoAdapter<CommonMenuItem>`. Even though both are generic, the lambdas I pass in still cast their argument, `(PhotoAction) option` and `(CommonMenuItem) option`. That suggests the listener interfaces those adapters accept are raw or use a fixed base type rather than the adapter's type parameter. The casts are unchecked at compile time, so a wrongly typed item would only fail at runtime in the lambda, before reaching `onPhotoActionSelected` or `onOptionTapped`.

I could keep the casts and tidy things locally, but the real fix belongs in the listener types. They probably need to take the adapter's type parameter so that `option` is already a `PhotoAction` or `CommonMenuItem`. Then the fragment's lambdas can call the handlers straight through. That means changing the listener interfaces in `ActionAdapter` and `PersonalInfoAdapter`, plus any other callers of those interfaces, which still need a look. Behaviour stays the same, so the main check is that everything compiles without casts and tapping an option still reaches the same handler.